The click listener that dispatches on a case number still reaches some of its targets through opaque names. The snackbar action case casts its target to a wrapper type and calls a numeric dismiss. The cart-preview case opens the loading dialog through a method called q. We want these paths to use the standard Snackbar and dialog-fragment calls, so readers can follow what each case actually does.

Case 8 casts target to CallbackHolder and runs the wrapped View.OnClickListener held in payload. If that returns normally, it calls holder.dismiss(1). This is really a snackbar action: run the action, then dismiss with event 1. The event-1 dispatchDismiss on Snackbar is protected, so I can't call it from here. I'll cast to Snackbar and call the public dismiss() in its place, and update the comment to say so. The ordering stays as it is. dismiss only happens if the listener returns normally, so a throw skips it. Neither target nor payload is null-checked, and I'm not adding checks.

Case 9 builds a CartLoadingFragment with the bundle and calls q(manager, "cart_preview"). That is the dialog show call, so it becomes show with the same tag. CartPreviewOpenAction makes the same q call in both of its branches and needs the same rename. Its null-manager guard stays. Any other callers of q still need a look.

A test should pin down two things for case 8: the wrapped listener runs before the snackbar is dismissed, and dismiss is skipped when the listener throws. For case 9, it should check that the fragment is shown under "cart_preview" with the bundle as its arguments.